The app version sent to the server in request payloads is hardcoded as "1.0.21" in several places. That includes the "version" and "android_version" fields in HttpBase. Each release means hunting down and editing these strings, and any missed copy reports the wrong version. The reported version should always match the app's actual build version, with no manual edits.

In HttpBase, two payload builders write the literal "1.0.21". The first puts it in "version" next to app_id "732", userid, content and addtime. The second puts it in "android_version", while "version" there holds the mini-game's own version from util.getGameVersion. That second field must stay as it is: it is a different value, and only the Android app version is hardcoded. The same literal is repeated in FakerHttp, MainHttp, and in the Firebase "keep2" bundle in PersistenceData. So the duplication is the real problem, not any one of these spots.

I could pull the string into one shared constant. But the build already defines the version name, and BuildConfig.VERSION_NAME from com.zendavo.zendavo gives it directly, so the build file stays the single source. Each file needs that import added. A test should check that the "version" and "android_version" fields equal BuildConfig.VERSION_NAME and that the game-version field is unchanged.